The absolute-value chart takes its scale labels, unit name and value formatting from the distance unit setting. It should follow the same pressure/g preference that the lateral-acceleration gauge and the absolute-value gauge use, so the chart agrees with the gauges when the user switches units.

Right now AbsChart's createLabels picks "1,2"/"0,6" versus "12"/"6" from distanceUnit.usesDecimalScale(). It takes the axis unit name from distanceUnit.getUnitName(), and formatValue runs data.distances[s] through distanceUnit.format. The chart therefore follows the distance preference, while the gauges showing the same quantity follow pressurePref. AbsValueGauge uses pressurePref.isInG() for its labels. LateralAccelGauge uses pressurePref for formatting and for isInG(). So I am moving all four AbsChart calls to pressurePref, using isInG() for the decimal check, getUnitName() and format(). PositiveChart and NegativeChart move to elevationPref in the same way.

I am leaving the data.distances array as the value source. Whether that field name still fits is worth a look, but it is not part of this fix. A test should switch pressurePref between g and the other unit and check three things: the first two labels flip between "1,2"/"0,6" and "12"/"6", the last label tracks the unit name, and formatValue follows pressurePref.